The exam-area test helpers can open the ticket list and find a ticket's row. They cannot go further, so no test covers booking an appointment. That path runs from a card's row to the booking form, then to a city, an institute, a date and a period. We also have no way to check how the institute list is sorted and filtered. We want helpers that act as a user would: tap either half of a ticket row, choose in the bottom city picker, and choose a date or period in the institute's date dialog. Without them, regressions in the booking flow go unnoticed.

The flow helper class already does two things. It opens the exam screens from the home menu, and it finds the row for a ticket code on a screen, failing with "no row for …" if none matches. It stops there. The booking and institute tests I am writing need more steps. They have to tap a card's "预约" side to reach the booking form, wait for the form to show the package name, and pick a city in the popup. After that they pick an institute and then a date and a period in the institute's dialog. If each test coded these steps inline, the Robolectric handling would be repeated everywhere. That handling covers popups, dialogs and RecyclerView layout.

A ticket row has two click targets, `R.id.rv_left` and `R.id.rv_right`. I plan one helper for each, and both reuse `row(...)` so they share its lookup and its failure message. Each performs the click and returns `waitForStarted(screen)`, the intent that was fired. The test then chooses whether to launch it. That keeps the helpers small and lets a test assert on the intent itself.

The city picker is a `PopupWindow`, not a dialog, so `shown(...)` will not find it. Robolectric's application shadow offers `getLatestPopupWindow()`. From that popup I take the content view and set the index on the `CityPickerView` (`R.id.picker_view`). Then I click `R.id.dialog_confirm`, which drives the real confirm path instead of calling a listener behind the view's back. If no popup has been shown, this fails with a null pointer, which I can accept in a test helper.

The date and period dialog is `ExamPointDateDialog`, and it holds a RecyclerView, `R.id.rv_date_list`. Under Robolectric that RecyclerView has no children until someone measures and lays it out. So I measure it with an exact width of 1080 and at most 4000 tall, then lay it out at that size. After that I walk each child's whole view tree and look for a TextView whose text equals the wanted string. Matching on text instead of position keeps the tests readable, for example "2099-06-01（周一）" or "07:30-08:30", and the tests keep working if the order changes. Once I find the match I click that view and dismiss the dialog explicitly. I do not know for sure that the adapter dismisses it itself, and dismissing makes sure the next `shown(...)` call finds the period dialog rather than the date dialog. If nothing matches, the assertion error lists the dialog's texts through `AppTestBase.texts` so the failure is easy to read. One edge case: the clickable element may be a parent and not the TextView. Clicking the TextView only works if the click reaches the row's listener. That needs checking against the item layout, and the tests will show it. I also add a small recursive `allViews` helper to walk the tree. Last, `waitForText` waits until a given TextView shows the expected text, because the booking form loads its content asynchronously.

For testing, the booking test should cover the whole path: card, form, city, the 浦东 institute, date and period, then a successful booking. The institute test then uses the same helpers to check sorting by distance, score and popularity, and filtering by area. Those are the two tests that depend on these helpers.